When strict mode is on, the application builds the Mavericks coroutine context from the dialog-on-network policy through an unclearly named helper, `b_2.a(policy)`. Readers cannot tell what it does. The policy should become a coroutine context element through a clear, discoverable call next to the other Mavericks APIs, with the same behaviour.

Today, when `isStrictModeEnabled()` is true, `strictmodePolicy` is built with `b_2.a(policy)` from `v3`, and otherwise it is `EmptyCoroutineContext`. The comment says that with strict mode on, stores run under a context built from a policy that shows a dialog on network access. The helper's name says nothing about that, so nobody can see that the result is a coroutine context element. I want to express the same thing as an extension, `policy.asContextElement()`, that lives in the `com.airbnb.mvrx` package next to `Mavericks` and `MavericksViewModelConfigFactory`. The call then reads as what it does. I'm not just renaming `b_2` in place because that would leave the conversion in an unclear package away from the Mavericks setup.

The extension is added in another file. I still need to check whether any other caller imports `v3.b_2`, and either move those callers over or delete it. The non-strict branch stays `EmptyCoroutineContext`. A test should check two things: with strict mode enabled, the context carries the policy element, and with it disabled, no override is applied.